Switching between top-level tabs misbehaves now that the app opens on a splash screen with a library screen below it. The graph's start destination is no longer the home tab, so tab switches pop to the wrong place. Each tab should keep its own back stack, and entries should not pile up.

Right now navigateTopLevel pops up to controller.graph.findStartDestination().id, saving state, then navigates with launchSingleTop and restoreState. That works only while the start destination is the home tab. The comment I am writing assumes the splash and the library screen beneath it are already gone once the user reaches home. In that case the start destination is probably the splash route, and popping to it either targets an entry that no longer exists on the back stack or saves and restores state under the wrong key. Either way, the per-tab back stacks stop working.

The fix is to pop up to the "home" route explicitly. Then home is always the anchor, saveState and restoreState stay keyed to it, and the findStartDestination import can go. I still need to confirm that the route is really named "home" in the NavHost, and that home is always on the stack whenever a tab is chosen. A test should switch from contents to another tab and back, then check that the back stack holds home plus exactly one tab entry and that the tab's previous nested entry comes back.